The name and phone settings screens behave identically: you type a value and tap OK, a request goes out, and only a reply with code 0 stores the value on the current user and returns after a short pause. Any other reply just shows its message. The two screens are kept as separate full copies, so every fix or tweak has to be made twice and they can drift apart. I want the phone screen to share the name screen's behaviour, keeping its own layout, request path, field name and stored user property, with nothing changing for users.

Today FragmentMineOptionsSetname inflates its layout and finds its EditText. On the OK id it remembers the submitted text in mName and builds a "reg/set/set_name/" request with appid, appkey, userid and the URL-encoded name. Its parseJson stores the value on Const.user.name only when code is 0, then posts POP_BACK_STACK after 700 ms, and toasts msg in either case. FragmentMineOptionsSetphone repeats all of this: the same handler, the same parseJson and the same POP_BACK_STACK. Only the layout, the EditText and OK ids, the request prefix, the "/phone/" segment and the final assignment to Const.user.phone differ.

I'll turn those differences into protected fields on the name fragment: mLayoutId, mEditTextId, mOkId, mRequest and mField, defaulting to the name values. The phone fragment then extends the name fragment and sets those fields in its no-argument constructor. The store step becomes a protected keep(value) that the phone fragment overrides to write Const.user.phone. I could extract an abstract base class instead, but that means a third class and moving the name screen's code anyway. Letting the name screen stay concrete with defaults is the smaller step. Because the OK id is now a field, the switch in onClicked can't use it as a case label, so it becomes a plain if comparison.

There are a few points to watch. The fields have to be set before onCreateView runs. A constructor is right for that, and the subclass keeps the public no-argument constructor that fragment recreation needs. mName will now hold the phone number on the phone screen. That name is only internal, but it reads oddly. The comment about keeping the submitted text still holds, since keep receives mName and not the field's current contents. The phone fragment must override keep. If it doesn't, a successful phone update would silently overwrite the user's name. The phone handler hid the soft keyboard before parsing, and I need to check that the name fragment's handler does the same, or the phone screen loses that. The request string keeps its exact shape: mRequest ends with "/" and is followed directly by "appid/", and mField carries both of its slashes.

A test should pin down a few things. The phone screen should send a "reg/set/set_phone/" request ending in "/phone/" plus the encoded value, and on code 0 update only Const.user.phone and go back. A non-zero code should leave the user untouched and stay on screen. The name screen should produce exactly the request it did before.